In a community chat, a message from a user I have blocked shows an "unblock" label. Tapping it does nothing, so there is no way to unblock that person from the chat. Tapping the label should ask me to confirm the unblock, as blocking already does. On confirmation it should call the server to lift the block, report success, and show that user's messages normally again. Without this, a block made by mistake cannot be undone from the chat.

The report/block bottom sheet reads its arguments and branches on whether it is a block or a report. It fills in the title, the explanatory text and the confirm button, then fires the matching API call through `done` along with a success string. There is no unblock path anywhere: the sheet cannot express it, and the API service has `blockUser` and `reportMessage` but no unblock endpoint.

I'd rather extend this sheet than write a new dialog, because unblocking uses the same confirm-then-call flow with the same channel and author identifiers. I'm adding an `isUnblock` parameter to `newInstance`. It defaults to false so existing callers keep their behaviour, and it is stored in the bundle as "IS_UNBLOCK". In `onViewCreated` I check it before the `block` branch, so unblock wins if a caller sets both flags. That branch sets unblock strings and calls a new `unblockUser(channel?.uuid, message?.author?.uuid)` endpoint, shaped like `blockUser`. The new strings and the endpoint have to be added, and the message adapter's `txtUnblock` needs a click listener that opens the sheet with `isUnblock` true.

After success the adapter has to forget the block. `updateBlockedStatus` should drop the author from `blockedUserList` when the status is no longer blocked. Otherwise `isBlocked` and `messageText` would keep masking the row. How the success result reaches `updateBlockedStatus` still needs a look. A test should long-press or tap a blocked row's unblock label, confirm, and then check that the server received the unblock call, the success toast appeared, and the message text is shown unmasked.